The network status view model still takes its change callback from the old swigcallbacklib package, while other view models are moving to the common view model's callback types. Registering for network status changes should accept the common view model's int signal callback, so one callback type works across all view model wrappers.

Right now NetworkStatusViewModelNative.registerForChanges takes an IntSignalCallback from com.ixnevan.swigcallbacklib. It passes that callback's native address, from IntSignalCallback.getCPtr, to the JNI entry point along with the Java object, which keeps the object reachable during the native call. The JNI declaration in INetworkStatusViewModelSWIGJNI also uses the old type. Callers that build callbacks from the common view model library cannot hand them in, so the Java type has to follow the native side, which probably now expects the common interface.

I am switching the import, the parameter type and the getCPtr call to IIntSignalCallback from com.ixnevan.commonviewmodel.swig. Keeping both overloads would hide the mismatch, so I am not doing that. The same swap has to happen in the mainwindow variant, in both ClientIdViewModelNative wrappers and their JNI declarations, and in ClassicalFileTransferViewModelNative, where VoidSignalCallback becomes IGenericSignalCallback. The native glue signatures for these entry points probably need the matching change, and that still needs a look. A test should register an IIntSignalCallback and check that it fires when the status changes.